When a component's programmes come from a schedule file, or its related articles are fetched on their own, they arrive with no junction rows. Today they are stored but never linked to the component, so they do not appear. They should be linked to the component and keep the order in which they were fetched.

When a component is saved with its details, the DAO clears the old related articles and programmes for that component id. It then calls insertRelatedArticles and insertProgrammes with whatever relatedArticlesJunction and programmesJunction the ComponentWithDetails carries. If those junction lists are empty, the entities are written but nothing ties them to the component. This probably happens for programmes from a schedule file and for related articles fetched without junctions. Reading through the junction table then returns nothing.

The fix is to fall back only when the junction list is empty. In that case I build ComponentRelatedArticleJunction(component.id, article.id, index) and ComponentProgramJunction(component.id, programme.guid, index) with the list index as the order, the way seasons are already built with mapIndexed. Junctions that do come with the data still win, so feeds that supply them keep their order.

One edge case is an empty entity list, which gives empty junctions and so no change. Another is partial junctions, which are kept as they are. A test should save a component whose programmes and related articles have no junctions, read them back linked in the same order, and confirm that supplied junctions are not replaced.